The home screen's view model still calls the null-safe message helper in the old free-function form when a response body is malformed JSON, so it no longer matches how the rest of the view models use it. That probably leaves the build broken or inconsistent. Wallet balance, transaction history and currency list failures should still reach observers as failed responses that carry the parser's message.

In `HomeOneViewModel`, each of the three `onApiSuccess` callbacks parses with Gson. Each one catches `JsonSyntaxException` and posts `BaseResponse(false, safeGet(e.message))` to its LiveData, so observers treat bad JSON like an API error. `safeGet` is now probably an extension on a nullable `String`, so the free-function call likely no longer resolves. I will rewrite each site as `e.message.safeGet()` rather than keep a top-level overload next to it. Two forms of the same helper would drift apart. The payment, connection, address and forgot-passkey view models are moving to the extension form as well.

The null case matters here, because `e.message` can be null. The helper's fallback for null should behave as before, though I still need to check what it returns. I don't expect to need an explicit type argument. Address needs one to post into a star-projected LiveData, but here `BaseResponse` is probably inferred from each LiveData's declared type. I'll confirm that when compiling. A test should feed malformed JSON to each callback and assert that the posted response has a false status and the parser's message.